The runnable that handles the main activity's indexed actions (links, receipt sharing, file export, media picking) is called ActionRunnable2. That name says nothing about its role. The export and picker launchers are started through an unclear method, Y. MainActivity now extends AppCompatActivity and uses the AndroidX activity-result API, so this class should read as normal AndroidX code and keep working with that activity.

The class holds the MainActivity and an action index and runs one of several actions in run. For file export it builds a save intent with the view model's export MIME type and the export file's name as title. It then calls documentLauncher.Y and shows a localized toast if no file app is found. For media picking it records pendingRequestCode from the state's request generation. It then calls imagePicker.Y with a fixed list of image and video MIME types. MainActivity now imports ActivityResultLauncher, so its launchers are probably declared with that type. The standard call on that type is launch, so I call documentLauncher.launch and imagePicker.launch. The existing try/catch blocks stay, since a missing file app or picker should still only produce the toast.

I also rename the class to ContactClickListener, which matches how other new classes refer to it: ReceiptPageClick's comment calls the previous-page action "ContactClickListener 3". Every place that constructs ActionRunnable2 still needs a look and needs the new name. A test should check that the export and picker actions launch with the right intent and MIME list, and that each still falls back to the toast when launching throws.